The beA message printout and the eEb request and acknowledgement pages are built as HTML from plain values: sender, address, recipient, SAFE-ID, file references, subject, message text, and attachment names and file names. A value with a markup character breaks the page. A subject like "Meier & Co <GmbH>" loses its angle-bracket part or garbles the layout, and the PDF produced from it is wrong. These values should appear in the HTML exactly as the user typed them, with only the page's own markup read as markup. The archived printout has to match the original message.

Today BeaMessageHelper fills its HTML templates by plain String.replace on placeholders. In the message printout, ABSENDER, ANSCHRIFT, EMPFAENGER, SAFEID, AZ_JUSTIZ, AZ_SONST, BETREFF and INHALT receive the raw strings. In each attachment row, [BEZEICHNUNG] gets the alias and [DATEINAME] gets the file name, also raw. The eEb bodies built from EEB_EINGANG_BODY_HTML and EEB_AUSGANG_BODY_HTML insert the sender name and subject the same way. Any "&", "<" or ">" in these values is read as markup, so text vanishes or the table structure breaks before the HTML goes to the PDF converter.

The fix is to escape each free-text value as it is put into the template. The values that are already HTML fragments must stay unescaped: ANHANG gets anhang_row_list, EEB_TABLE gets eeb_table, and the document row list comes from schriftgutParam.GetEebDokumentRowList. Escaping those would print the tags as text. So the escaping has to happen where the fragments are built. For the attachment rows that is inside the loop, on alias and dateiname. For the document rows it is inside LorsaRexSchriftgutParam, in both GetEebDokumentRowList and GetDokumentRowList. Those cover the display name, the file name and the signature file name. The Javadoc of GetEebDokumentRowList currently says the values go in unescaped, so it needs updating. The eEb row list also shows up in the eEb bodies, so escaping it once at the source is right. Escaping it again at the placeholder would double-encode it.

For the escaping itself I want one shared helper and not a hand-rolled replace chain in each spot. HtmlHelperCore already uses Jsoup for GetPlainText, so an Escape method there that calls Jsoup's Entities.escape adds no dependency. It also keeps the rules in one place. A local chain of replace calls would be easy to get subtly wrong, for example by not replacing "&" first. It would also have to be copied into LorsaRexSchriftgutParam. I should still check what Entities.escape does with the default settings. German umlauts should probably pass through unchanged under a UTF-8 charset. Whether quotes are turned into entities doesn't matter much inside element text.

Edge cases come next. A null value already fails today, because String.replace throws on a null replacement. Entities.escape probably fails on null too, so behaviour there should not get worse. I won't change it as part of this. A value that already holds an entity such as "&amp;" will now show literally as "&amp;" and no longer as "&". That is correct for plain text. The message text in INHALT is treated as plain text as well, so any markup in it will show as characters. I should check whether that field can ever carry intended HTML. I'm leaving the dates, the message IDs, typ and the eEb IDs and references as they are. Dates and numeric IDs come from formatters and can't hold markup. Whether the eEb references or typ can hold markup characters still needs a look.

Nothing else in BeaMessageHelper has to change beyond the new import. The eEb paths that build the body from message.GetBeaSenderName and GetBeaSubject need the same treatment as the ones built from schriftgutParam. Otherwise incoming and outgoing pages would behave differently.

The tests should pin down the exact encoded output, not just that the raw text has gone. A subject of "Meier & Co <GmbH>" should come out in GetHtmlFromMessage as a cell "<td>Meier &amp; Co &lt;GmbH&gt;</td>". A document named "Vertrag <Entwurf> & Anlage" with eEb requested should appear as "Vertrag &lt;Entwurf&gt; &amp; Anlage" in GetDokumentRowList and in GetEEBAnforderungHtml. The second check also confirms that the eEb row list is escaped exactly once.